Duration text in the training list is still produced by the old shared date-format helper, even though the rest of the module is moving its time formatting onto a single newer utility. Two formatters for the same thing can drift apart and show inconsistent durations across screens. The training step rows should format elapsed and exercise time the same way the rank and dialog screens now do.

In TrainingAdapter, two bind paths set coastTimes from DateFormatUtils.formatDuration. One uses exercise.getElapsedSeconds() when the exercise has results, and the other uses data.getExerciseTime() next to the highest correct ratio. The rank item holder, the rank list and the tutoring-time dialog are all switching their formatDuration calls to TimeUtils2. Leaving this adapter on DateFormatUtils would keep a second code path for the same visible string. I swap both calls to TimeUtils2.formatDuration and replace the import, since nothing else in the file should still need DateFormatUtils. I'll confirm that with a compile.

I keep the same method name and argument, not some other TimeUtils2 helper, because the other screens map formatDuration one-to-one. The "-" fallback and the rate computation stay as they are. The units matter: getElapsedSeconds is seconds, while getExerciseTime is probably the same unit, but both go into one formatter, so I should check that TimeUtils2.formatDuration expects that unit and formats it the way DateFormatUtils did. A small test should pin a few values, such as zero, under a minute and over an hour, and check that both formatters give the same strings, so the move changes no visible text.